The list binders and fragments mark their parameters and return values with annotations imported from `c.i0_2` and `c.j0_2`. These names say nothing about what they mean. Readers can't tell that they describe nullability, and the IDE and lint tools don't recognize them, so nullness checks on RecyclerView overrides go unchecked. The code should use the standard AndroidX nullability annotations so the intent is readable and tooling can enforce it.

Right now this section binder annotates `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor with `@i0_2`, imported from `c.i0_2`. Where they appear, on return values and on overrides of `ItemViewBinder` and `RecyclerView.ViewHolder`, these are clearly non-null markers. Elsewhere, `@j0_2` sits on the `Intent data` parameter of `onActivityResult`, which is the nullable spot. What those classes actually are is unclear. They carry no meaning for Android lint or the IDE. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These match what the superclasses already declare and need nothing more than swapping the imports and the annotation names at each use. I could define local aliases or simply delete the annotations. Aliases would keep the opacity, and deleting would throw away real contract information, so neither is better.

The swap has no runtime effect: behaviour and signatures stay the same apart from the annotation type. It has to be applied consistently across every file that imports `c.i0_2` or `c.j0_2`, including the header, C13, C6 section A, report list and metro fragment binders. Otherwise the `c` imports linger. `androidx.annotation` probably resolves through the appcompat or recyclerview dependency already present, but that needs a check. A build plus a grep showing no remaining `c.i0_2`/`c.j0_2` imports is the meaningful verification. Existing binder tests should pass unchanged.